Resetting the notification list, for example on pull-to-refresh, does nothing while an earlier page load is still in flight. The loading guard stays set until that load reports success or an error, so the reset's reload is dropped and the list can show stale data. A reset should always start a fresh load from the first page, abandoning any load already running.

Today loadNotificationList returns early while isLoadingListNotification is true. That flag is cleared only in getState, on SUCCESS or an error. reset sets offset to 0 and calls loadNotificationList, so during an in-flight load the reset is silently ignored. Clearing the flag inside reset alone is not enough. The old coroutine, launched on appDispatchers.main, could still swap in its own source on _getListNotification after the new one, or clear the flag at the wrong moment. So I keep a handle to the launched coroutine and cancel it in reset, then clear the flag, and only then reset offset and reload.

There is a catch. Cancelling the coroutine only stops work that has not yet reached a suspension or completion point. If the old coroutine has already attached its LiveData source, the next launch removes getListNotificationSource before adding a new one, which probably detaches it, but that needs a look. A test should call reset while a load is pending and check two things: that a new load starts at offset 0, and that the stale result does not reach the mediator.